The evaluation dialog no longer builds against the reworked network helper, which now exposes its shared instance as a Kotlin property and no longer has a getInstance() method. Showing an existing evaluation whose comment may be null also fails to type-check. The dialog needs to compile again and behave the same.

The dialog submits the rating through RtRxOkHttp. The line above already reads apiService as a property, but the request call still goes through getInstance(). With RtRxOkHttp now exposing its singleton as a property, that call no longer resolves. I switch it to RtRxOkHttp.instance, the same form used by the other activities and dialogs that make requests. The context, observable, listener and sort 1 stay as they are, so httpResponse still receives sort 1 exactly as before.

showEvaluateCon takes a non-null comment. The stored evaluation it displays probably comes from a response bean whose text field is nullable, so callers can't pass it without forcing it with !!. I make the parameter String? and don't force it at call sites, because an empty or missing comment is a normal case. I still need to check how the body uses comment so a null doesn't crash the view. The title, the rating from starts and the read-only state stay the same. A test should show the dialog with a null comment and check that it stays read-only and doesn't crash. It should also check that submitting still sends star and content with sort 1.